The account presenter contracts use method names that describe something else. The reset-password screen sends a verify code by calling "showMessage" and resets the password by calling "showCollectionInfo". This makes the code hard to follow. The methods should be named for the actions they perform.

Right now ResetPwdFragment drives ResetPasswordPresenter through the CollectionView interface. The verify-code button calls presenter.showMessage(mobile). The reset button calls presenter.showCollectionInfo(mobile, password, verify_code). The presenter's own doc comment has to explain that showMessage sends the code and showCollectionInfo sets the password. CategoryView and SearchView have the same problem: showCategoryInfo stands for register, and showSearchHint stands for binding a phone. Their parameter names (name, title, url) don't match what is actually passed.

I'm renaming rather than adding new methods next to the old ones, so each interface keeps a single, accurate contract. The renames are sendVerifyCode, resetPassword, register, bindPhone, login and changePassword, with the parameters renamed to phone, password, verifyCode and so on. This is behaviour-neutral. The callback wiring through onLoadError and onActionError stays as it is. Every caller has to move together: this fragment, RegisterFragment, the presenters and the test helpers. The existing tests should still pin down the same error strings and the successful reset-then-login flow under the new names.